The history lists for rewards, chapters and payments have a timing problem when a page arrives from the server. The list data behind each adapter changes right away, but the adapter is only told about it 300 ms later. During that gap the ListView can hold data that changed without notice. If it lays out or scrolls then, it can show stale rows or trip Android's "adapter contents changed without notification" check. The adapter should learn of the new rows as soon as they are added. The delayed refresh and footer behaviour should stay as they are.

In each success handler of HistoryListActivity, the response result is appended to the backing list: mRewardBeanList, mChapterBeanList or mBeanList. Then load-more is re-enabled and the footer is set up. The only notifyDataSetChanged call comes from a Handler.postDelayed runnable 300 ms later, which also restores the bottom over-scroll. So for 300 ms the adapter's list has grown while the ListView still holds the old count. Any layout pass in that window works against data it was never told about. That is the cause of the problem.

I could move the whole runnable forward and drop the delay. But the delay probably exists so the over-scroll comes back after the refresh layout has finished closing, and changing that timing is not part of this task. So I keep the delayed runnable as it is. In each of the four spots I call the matching adapter's notifyDataSetChanged directly after the addAll block: mRewardHistoryLvAdapter, mChapterHistoryLvAdapter twice, and mPayHistoryLvAdapter. The call sits outside the null check on getResult(), so it runs even when nothing was added. That is harmless.

The comment above the delayed chapter runnable now says the notification happens "again", so it stays accurate. Other screens have the same pattern and are handled the same way, including BuyChapterListActivity, ReadHistoryActivity, MessageFragment and the book list fragments. A test should load a page into each list and check that the adapter's count matches the backing list right after the callback, with no waiting. It should also check that the footer and over-scroll still come back after the delay.